The codebase resolves class objects at runtime through a lazily cached static field and a string-based classForName lookup. Class literals would do the same job. The lookups are verbose and fragile when classes are renamed, and the compiler cannot check them. Replace them throughout with direct, compile-checked class references that behave the same way.

In IntArray, assign(Array) validates the source against a Class it gets from cachedIntArrayClass. If that field is null, it fills it with classForName("com.ellarel.xcc.rt.std.IntArray"). assign(Object) does the same for "[I" using intArrayClass. The string names are checked only at runtime. The null-check-then-assign pattern is noisy and adds nothing, because a class literal always gives the same Class object. I'll write IntArray.class and int[].class instead. Keeping the cache and only tidying the lookup would leave the string names in place, so I won't do that.

The other sites follow the same pattern: AllTests, HdlDataObject, PrecompiledVpackage, Type, Component and the rest. Once no site uses them, the cache fields and the classForName helper can probably be deleted, but I still need to check for remaining references. Validation behaviour has to stay the same. Tests should confirm that assign accepts an int[] and an IntArray and still rejects values of the wrong type.